The SDK's image loading and event bus calls go through classes with unclear names, such as tambourersfollowtune_2, stitchwonderfuloperation and jointdischarge, and through an EventBus under com.zennolio.mobile.eventbus.event. Nobody can tell what the red‑packet icon preload in XxConnectSDK actually does, and it is hard to maintain. I want this code, and the related float button, menu and gift list screens, to use the standard Glide and greenrobot EventBus APIs directly. Behaviour must not change: the icon is still fetched with full disk caching, at its original size, only when the event is active.

In preloadRedPacketIcon, when configBean.getEventInfo() is non-null and isStatus() is true, the code builds a request through tambourersfollowtune_2.jalronia(activity). It loads the icon URL, applies what is probably a disk cache strategy constant, and makes one more no-argument call that is probably dontAnimate. It then reads a target field off the builder and wraps it in uprightvestcover with Integer.MIN_VALUE for width and height. The comment says this preloads at the original size. Afterwards the config is always saved to SPUtils under "INITDATA". The casts and nonsense-word method names say nothing, so any reader has to guess.

I'll rewrite this as Glide.with(activity).load(icon).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().preload(). Glide's no-argument preload() uses an original-size target, which probably matches the Integer.MIN_VALUE pair, so I don't need to build a target by hand. I'll keep the comment and leave the status guard and the SPUtils.put call untouched. The EventBus import moves to de.greenrobot.event.EventBus. The PayResultEvent usage should still compile, but I need to check that post/register semantics match.

The same swap has to happen in FloatMenu (SimpleTarget with Transition), in FloatView's two icon loads (placeholder, into), and in the gift fragments, plus ContextCompat.getDrawable for a divider. The build still needs a check that Glide 4 and greenrobot EventBus are declared dependencies. A test should pin down that preload runs only when eventInfo exists and its status is true, and that "INITDATA" is written either way.